The fake-camera helper that tests use to answer a screen's photo request is private to the patrol test package, and the text-lookup helper sits with the home tests. Tests in other packages cannot reuse them. Both should live in one shared place in the upload area so that any screen test can take a photo or find a view by its text.

Right now `Patrols.takePhoto` is package-private in `com.jaldaren.kwei.patrol`. It reads the next started activity, preferring the one started for a result, and takes the `extra_camera_file` from it. It writes a 320×240 JPEG to that file through ImageIO and sends the file back with RESULT_OK. When the camera was started for a result it uses `receiveResult`. Otherwise it calls `callOnActivityResult` with request code 105, which is the case form's code. `Home.withText` is in a similar position. Because photo capture is really about uploads and not patrols, I want to move both helpers into a public class, `com.jaldaren.kwei.upload.Uploads`, and leave their behaviour as it is.

Every caller then has to point at the new class. That covers the patrol tests (police, grid, area, verification) and the two `withText` calls in HomeFeedTest. I'm using fully qualified names for now so I don't have to touch imports. The Activity, Intent, File, ImageIO, BufferedImage and ShadowActivity imports in Patrols are no longer needed. Home.withText probably goes away too, but that still needs a look. The existing tests are what pin this down. The police patrol upload and sign-in flows must still attach a photo through both the for-result path and the fallback path.